In the student video screen, the call timer shows the wrong elapsed time. It counts from when the screen was set up rather than from when the first small-screen video actually shows up, so the call duration is overstated. The timer should start at zero when the first small view arrives and keep running unchanged as more views are added.

Right now the small-screen branch of the view handling calls chronometer.start() each time a WebRTCView is added to the list. Chronometer.start does not reset its base, so the displayed time counts from when the chronometer view was created. Any wait before the first remote stream arrives gets folded into the shown call time. I need the base reset to SystemClock.elapsedRealtime() when the first small view comes in. I can't reset it on every call, because then each later view would throw away the running count. So I'll add a chronometerStarted boolean field and set the base only the first time. Calling start() again afterwards stays harmless.

The same pattern exists in the sibling teaching and student activities, so they get the same guard to behave the same way. The comment above the branch also needs rewriting to describe the new behaviour. A test should check that the shown time is near zero right after the first small view arrives, even if that happens well after the activity is created. It should also check that adding a second view doesn't reset the running count.